On this news channel's player screen, the track selection dialog opens once and then never again: after it is dismissed, tapping the button does nothing until the screen is recreated. Dismissing the dialog should make it available again, while rapid repeated taps should still open only one dialog. The screen also has to keep compiling now that the shared channel item model lives in a different package with a renamed image field. The eight-channel list at the bottom must keep its titles, images and order. Other player screens are getting the same treatment, and this one should match them.

Right now the click listener on `trackSelectionBtn` checks `dialogShown` and `PlayerFragment.canShow(promptHelper)`, sets the flag to true, and shows the fragment with `new DismissResetListener(this, 13)`. The comment admits the problem: nothing in this class clears the flag. So once the dialog has been opened, the guard stays closed for as long as the activity lives. The flag blocks double taps correctly, but it also blocks every later legitimate open.

The fix has to put the flag-clearing on the dismiss path, not on the tap path. Inside the anonymous listener, `this` is the listener object, not the activity, and that is what gets handed to `DismissResetListener`. Rather than change what that listener receives, I will make the anonymous click listener extend a small `DoinindiBatraDismissHandler` built with the activity. The listener then still passes `this`, and from there the reset can probably reach the activity and clear its flag when the dialog goes away. Another screen passes the outer activity reference to a separate listener class. That would also work, but keeping the handler approach lines this screen up with the others that use `DismissResetListener(this, n)` with a per-screen handler. While I'm in here I'm renaming the field to `dialogShowing`, since it now means "a dialog is currently up" rather than "a dialog was ever shown". I'll update the comment to say the dismiss listener clears it.

Edge cases. The flag is still set before the fragment is shown, so two fast taps still yield one dialog. `canShow` still gates the open, and when it refuses, the flag is never set and nothing needs resetting. The thing I need to confirm is that every way the dialog can close, including back press, outside tap and configuration change, goes through the dismiss callback. If one path skips it, the button would lock again. I also still need to check how `DismissResetListener` uses its first argument with the tag 13, and that the handler exposes what it needs.

Separately, `ChannelItem` has moved from `app.model` to `model`, and its `imageResId` field is now `imageRes`. So the import and all eight assignments in the channel list need updating. The titles, drawables and the chain through `d.e` stay as they are. TV9 Bangla is still appended explicitly at the end, giving eight items in insertion order. Any other code that still uses the old package or field name will also fail to build, so a project-wide search is worthwhile.

A test should open the track dialog, dismiss it, tap again and see it reopen. It should also fire two taps in quick succession and see only one dialog. Finally, it should check that the adapter receives eight channels, from ABP Ananda to TV9 Bangla, each with its expected drawable.